The recycler switcher binding exposes its included list panel as a `ListPanel` rather than as the generated binding for the included layout. Callers therefore cannot reach the panel's inner views through the binding. The field and constructor should carry the included layout's binding type, as the wrapper binding already intends.

Right now `AbstractRecyclerSwitcherBinding` declares `listPanel` as `ListPanel` and takes a `ListPanel` in its constructor. That is the view type, not a binding. When a layout is pulled in with an include, the data binding compiler usually produces a binding object for it, and the parent field should hold that object. `BaseWrapperBinding` is being moved the same way, from `IncludedLayoutBinding` to `ButtonBinding` for its `content` field. Its comment says the included layout's binding is kept so callers can reach its views through it. I'll change both the field type and the constructor parameter to `ButtonBinding` and leave `emptyImage`, `statusLayout` and `progressBar` as they are.

The concrete implementation subclass and anything that reads `listPanel` as a `ListPanel` still need a look. They probably have to pass and consume a `ButtonBinding` now, and `getRoot()` gives access to the underlying view. The constructor arguments are positional, so I'll make sure nothing swaps them. A test should inflate the layout and check that `listPanel` is a non-null `ButtonBinding` whose root belongs to the inflated hierarchy.